The widget cover-art loading code is full of redundant casts: raw `(RequestBuilder)` casts and `(Bitmap)` casts around Glide calls that already return typed builders. They hide the real types, bring in unchecked raw-type use, and make the code harder to read. Remove them with no change in behaviour.

In the plain widget, the bitmap load wraps the `GlideLocalRequest.Builder` chain in a raw `(RequestBuilder)` cast after `.override(px, px)`, then casts the result of `.into(px, px).get()` to `Bitmap`. The bitmap builder's `build()` already returns `RequestBuilder<Bitmap>`. So `.override` keeps the generic type and `get()` yields a `Bitmap` directly. The casts add nothing, except that the raw cast throws away the type argument and forces the outer cast. The fix is to drop both casts and the `RequestBuilder` import that only the raw cast used.

This probably only compiles cleanly if `build()` in `GlideLocalRequest` stops casting `error(...)` back to `RequestBuilder<...>`. That cleanup belongs with this one, along with the same redundant casts in the rounded and regular widgets. The loading stays on the background thread and blocking `get()` is unchanged, so behaviour should be identical. A compile with no unchecked warnings, plus a widget update that still shows the cover, is the check.